The shared HTTP client in Net2Client is lazily created with double-checked locking, but the field is not published safely. Another thread can see a half-built client, or can see null after a non-null check, when a shutdown clears the field concurrently. Client access should be reliable from any thread.

Right now getHttpClient checks the static httpClient field without a lock, synchronizes on doubleCheckLocking, checks again, and assigns the result of createHttpClient. Because the field is not volatile, the Java memory model lets another thread observe the reference before the client's construction is visible. The method also reads the field several times. If something like releaseNetwork probably nulls it in between, the final return can hand back null even though the check passed. getClientStatus has the same issue: it tests for null, then dereferences the field again to get the connection manager.

I'll make the field volatile, which is the standard fix for double-checked locking. I'll also read it once into a local in each method and use only that local afterwards. Inside the lock I re-read into the local and assign both the field and the local when creating the client. Making the whole method synchronized would also work, but it adds a lock on every call. Other writers of the field, such as setTrustAny or the release path, still need a look to confirm they run under the same lock. A concurrency test is hard to make deterministic. At minimum, the method should return one non-null client across many threads and never null during a concurrent release.